The application class's startup code is hard to read and maintain. Its base class, font setup, logging setup and image-loader setup are all written against short, unclear names such as `t.b`, `j1.a.a.b.f` and `b2.a.a`. Nobody can tell at a glance what is configured or safely change it. I want the same startup written against the real public APIs of the libraries involved: multidex, Calligraphy/ViewPump fonts, Timber logging and Picasso with an OkHttp downloader. Behaviour must stay exactly as it is now, and other screens are being moved to readable names the same way.

Today `onCreate` initializes ads, then runs a builder chain through `j1.a.a.b.f`. That chain takes a config built from `getString(R.string.font)` and `R.attr.fontPath`, which makes it the default-font interceptor setup. Next it hands a new `b2.a.a.b` to `b2.a.a.d`, which plants a logging tree. After that it builds the image loader through `t.b`. It passes `a1.g.a.a(context)` as the downloader and a listener that logs the URI and exception through `b2.a.a.b` and prints the stack trace. Finally it passes the result of `picassoBuilder.a()` to `t.m` as the shared instance. The class itself extends `q.q.b`. None of these names say what they are, so reading the intent means matching each call's arguments against the library it probably belongs to.

The fix is to map each call to its public counterpart, one call at a time:
- the base class becomes `MultiDexApplication`
- the font chain becomes `ViewPump.init(ViewPump.builder().addInterceptor(new CalligraphyInterceptor(...)).build())`, with `CalligraphyConfig.Builder` using `setDefaultFontPath` and `setFontAttrId`
- the logging setup becomes `Timber.plant(new Timber.DebugTree())`, and the listener logs through `Timber.e`
- the image loader becomes `Picasso.Builder`, with `downloader(new OkHttp3Downloader(...))`, `listener(...)`, `build()` and `Picasso.setSingletonInstance`

I keep the existing comments and the order of calls. The comment says `getAppComponent` returns null until the component line runs, so the component must still be built after these SDKs.

I prefer a straight rename over any restructuring. The other fragments are moving the same way: `y1.t.b()` becomes `CompositeSubscription`, and logging goes through Timber. A one-to-one mapping keeps the review about names rather than behaviour. The risk is picking the wrong counterpart. The clearest example is whether `b2.a.a.b(String)` is the error-level log. The listener's comment and the `printStackTrace` beside it support that reading, so I use `Timber.e`.

The build setup still needs a look to confirm that the multidex, ViewPump/Calligraphy3, Timber, Picasso and OkHttp3 downloader artifacts are declared, with the versions these classes come from. A startup test should pin down four things:
- the application starts and `Picasso.get()` or `with()` returns the configured singleton
- a view inflated through ViewPump picks up the default font from `R.string.font`
- `Timber` has at least one planted tree after `onCreate`
- the app component is non-null once `onCreate` finishes